The intro slider adapter still calls helpers by names and signatures that the rest of the app has dropped. Other adapters and activities have moved to shared helpers: one view-lookup call that takes the id first and the parent view second, one typed Glide request class with default request options, a font provider that returns a typeface, and one corner-radius getter. This adapter uses the old forms, so it no longer lines up with its neighbours and will break as the old helpers go away. Bring it onto the same calls, with no change to what users see.

The adapter binds each intro slide in a few steps. The title and description are hidden when their text is shorter than two characters. Otherwise they get a typeface from `fontProvider.load(...)`. The image goes into the full-screen view or the regular view, depending on whether the trimmed `getAppIntroFullscreenImage()` equals "1". The enter button is styled only on the last position, and only when the enter-on-end flag is "1". In `onCreateViewHolder` the item binding is built by a chain of null-checked `ViewBindings.findChildViewById(view, id)` lookups. `id` is updated before each lookup so that the thrown error names the first view that is missing.

The trouble is naming drift. Other classes now import `views.ViewFinder` and call `findChildViewById(id, parent)`. They use `images.GlideRequests` with `setDefaultRequestOptions`, and `CornerRadiusHelper.getCornerRadius`. This file still uses `ViewBindings` with the parent first, an `ImageRequests` class with `apply(...)`, `CornerRadiusHelper.cornerRadius`, and `fontProvider.load`. Each of these has to become the shared name, or the file stops matching the helpers the project is settling on.

I'll do a like-for-like swap rather than add a local wrapper or keep the old names around as aliases. The other call sites already use the new names directly, so a shim would only leave two ways to do the same thing. The lookup arguments flip order, so every `findChildViewById` call must pass the id first and the view second. That matters because both are easy to pass in the wrong slot without noticing. `id` is still set before each lookup, the lookups keep their order, and the `LinearLayout` cast of the root stays where it is. The missing-view message therefore stays the same.

For images, `Glide.with(activity)` is still cast to the request class, now `GlideRequests`. The cache strategy from `AppUtil.cacheStrategy` now goes in through `setDefaultRequestOptions` instead of `apply`. I'm assuming the two have the same effect here, which makes the options the defaults for the requests built next. The load, the listener (`IntroFullImageListener` or `IntroImageListener`), and the target view stay exactly as they are in both branches. Fonts change in name only: the same app-environment font is requested, with `true` for the title and enter button and `false` for the description. The enter button still gets a fresh `GradientDrawable` on each bind, with its radius now taken from `getCornerRadius`.

Some things need checking in the rest of the project. The font provider type must really expose `getTypeface(String, boolean)`. `images.GlideRequests` must be what the Glide module generates, or the cast fails at runtime. Once the remaining callers have moved, the old `ImageRequests` and `ViewBindings` imports can probably go from other files too. Removing the `ir.almelix.mpapp.libraries.ImageRequests` import is needed here, because keeping it alongside the new import would leave an unused or clashing name.

A test should inflate the intro item and check that every view resolves and that the binding builds. A second case should drop one child id and check that the exception names that id, which confirms the argument order. Binding tests should check that titles under two characters are hidden. They should check which image view is loaded when the fullscreen flag is "1" and when it is not. They should check that the enter button is visible with its rounded background only on the last slide when its flag is set.